Clean up the Kotlin lint warnings and awkward idioms in ChartActivity's balance-list response handling. The status check compares codes by identity, and the RecyclerView lookups spell out the fully qualified class name. The code should read idiomatically while behaving the same.

In ChartActivity's onResponse, the check is `response.isSuccessful && response.code() === 200`. That uses referential equality on an Int. It happens to work for primitives, but the compiler warns about it and it reads as a mistake. The code should use structural `==`, which keeps the same meaning: only a 200 with the exact "list fetched successfully." message shows the list. The two `findViewById<androidx.recyclerview.widget.RecyclerView>` calls on `R.id.balanceList` can use the short `RecyclerView` name, since that type is already used unqualified for `RecyclerView.VERTICAL` right above them.

I'm making this the same kind of sweep across the other activities and adapters. That means `===` becomes `==` on codes, `com.shiv.trade.R` references change to the local `R`, and casts are replaced with typed findViewById. In the adapters, switching the package R is not purely cosmetic, so I still need to check that those ids exist in the local R and that the layouts contain them. A quick check should confirm the balance list still appears on a 200 with the exact message.